Several click listeners and runnables start by copying their own fields (adapter, view, position, activity, fragment) into same-named locals before using them. These shadowing locals add clutter, can confuse readers, and make it harder to tell at a glance that state is being read from the listener itself. Read the fields directly, keeping behaviour identical.

In ChildGroupToggleListener.onClick I copy this.adapter and this.groupPosition into locals with the same names, and I do the same for childView. The toggle logic itself is simple. If the group is expanded, I collapse it and clear the expand flag. Otherwise I expand it and set the flag. Each branch only acts when getDetail().size() > groupPosition, and I call notifyDataSetChanged afterwards either way. The aliases shadow the fields and add nothing, because the fields are set once and are not reassigned during the call. So reading this.adapter and this.groupPosition directly gives the same values.

I'll drop the adapter and groupPosition aliases and keep childView as a local, since it's used in each branch. I won't restructure the branching or merge the duplicated bounds check. This is purely a readability pass, and its order of view change and flag change has to stay as it is. The same cleanup applies to ParentGroupToggleListener, AdapterRefreshRunnable, the radio and check-all listeners, the favourites, delete and search listeners, and ServiceListUpdater. Existing behaviour tests should still pass. A test would pin the toggle plus the flag, and the no-op case for an out-of-range position.